The view binders for the class screens wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That method already returns a `View`, so the cast does nothing. It also clutters lines that are already long and may be producing redundant-cast warnings. Drop these casts across the binders for the class-creation screen, the class-detail screen and the member list holder. Binding behaviour must stay exactly the same.

In `bind`, each typed field such as `classNameView`, `classDescView`, `freeJoinView` and `passJoinView` is set by calling `finder.castView` on `finder.findRequiredView(source, id, "field '...'")`, with an explicit `(View)` cast in between. Plain fields like `classAvatar`'s click target are assigned straight from `findRequiredView` with no cast. That suggests the call already yields a `View`, which would make the cast redundant. `castView` is generic in its return type and does the real type check itself, throwing on a mismatch, so removing the upcast changes neither inference nor runtime checks. I could instead rewrite these as direct field casts, but that would lose `castView`'s descriptive error messages. Keeping the call and removing only the cast is the minimal edit.

The other binders share the same pattern: the class-detail binder, including `mMemberRecyclerView`, and the member holder binder for `name`, `phone` and `joinTime`. They should get the same edit so the binders stay consistent. The ids, the description strings and the click wiring for `showAvatarChoices` stay as they are. A test should check that each screen still binds with every field populated. It should also check that a missing id or a wrong view type still fails with the same field-naming message.